The transfer list misbehaves in three ways. After the screen is recreated, for example on rotation, updates still go to the old screen. Transfers that started at the same time can swap places in the list, or make the sort fail. A failed transfer still shows as an in-progress bundle instead of showing its failed status. The list should follow the current screen, keep equal-time entries in their order, and show failures as failures.

The listener is a singleton that holds the activity in a static field. That field is set only when the instance is first created. When a recreated activity asks for the instance, it gets the existing one, which still points at the old, probably destroyed, activity. So when an instance already exists and a non-null activity is passed, I replace the stored activity with the new one. A null argument leaves it alone. In getData the comparator returns -1 whenever lTime is greater than or equal to rTime. For two entries with the same time, both directions therefore answer -1. That breaks the comparator contract: the sort can reorder tied entries arbitrarily, or throw. Comparing rTime against lTime with Long.valueOf(...).compareTo keeps newest first and returns 0 on ties, so a stable sort keeps them in insertion order. Both values still have to be numeric strings.

On failure the code marks the db row with status 3 and notifies the adapter, but the HnBundle stays in bundlesMapDownload or bundlesMapUpload. getData then probably lists the stale in-memory bundle rather than the failed db row. I remove every bundle whose transferId matches from the list for that direction. I walk the list backwards so removals don't skip entries, and only then notify. The test should start bundles in the same second and fail one of them. It should then check that the first item keeps its createdAt, that the failed entry comes back as a db row with status "3", and that the older db row stays last.